The HttpUtils helpers used by every play-source parser have vague names. checkContent, checkUrl and getUidRxBytesStr don't say what they do, so callers can't tell what happens to scraped content or URLs. Rename them to describe their behaviour and update every caller, with no change in behaviour.

Today checkContent only replaces "\n" with a space and leaves "\r" alone. checkUrl strips the CDATA start and end markers, and judging by its use on every group(1) capture, probably backslashes too, which still needs a look in its body. getUidRxBytesStr formats getTotalRxBytesPerSecond, a total figure, not a per-UID one, so the name is misleading. I'm renaming them to replaceNewlines, stripCdataAndBackslashes and getTotalRxSpeedStr. I'm not adding wrappers, because keeping the old names as aliases would leave the confusion in place.

This is a pure rename, and the bodies stay as they are. Every call site has to move with it: this Leshi result, LiveHandlePlaySourceResult, ResolveVideoPlayUrlResult, VodMutilpleUrlResult, VodDefinitionValueUrlResult, VodQQUrlResult, HttpUtils' own parse helper and the speed thread in LiveMediaPlayerActivity. After that I should search for any other callers. A test should pin the behaviour down: "\r" survives replaceNewlines, and CDATA wrappers are removed by stripCdataAndBackslashes.